The constructor parameters of MelmeRenDetailsDependencies carry a trailing "2" (userProvider2, ioScheduler2, uiScheduler2, revampGoldStar2) that means nothing. This makes the signature harder to read and out of step with the field names. The parameters should simply match the fields they set.

The MelmeRenDetailsDependencies constructor takes userProvider2, ioScheduler2, uiScheduler2 and revampGoldStar2 and assigns each to the field of the same base name. Nothing depends on the suffix. It only adds noise in IDE hints and generated docs. I'll name each parameter after its field and keep the explicit this-qualified assignments so the shadowing is clear. The parameter order and types stay as they are: Provider, two Provider<Scheduler>, then Provider<GetTelmeTecMobileApiService>. The field declarations are untouched, so callers and behaviour don't change.

The same pattern appears in MelmeRenDetailsViewFactory and MelmeRenDetailsPresenterFactory, so I'll rename those parameters at the same time for consistency. Because Java doesn't bind arguments by name, no call sites need to change. The one real risk is a typo that leaves a field assigned to itself, so a simple construction test should check that each field holds the provider passed in.